The full-screen image viewer that flips through a post's pictures still loads its images through an unclear handle, `com.b.a.b.d_2`, with cryptic `a()` calls. The rest of the app is moving to Universal Image Loader's `ImageLoader`. The viewer should load its initial, next and previous pictures through that same loader, so one image-loading setup serves the whole app and the code is readable.

Today the flipper gets each bitmap with `d_2.a().a(path)`. It does this for the initial image, when moving forward and when moving backward, each time on `imageList.get(currentIndex)`, and wraps the result in a `BitmapDrawable`. The name says nothing, and other classes around it are switching to `ImageLoader.getInstance()`. Those include the thumbnail views that launch this activity with "ImageList" and "index" and the adapters that build `DisplayImageOptions`. If this screen keeps the old handle, the project ends up with two parallel loader references.

Here I need a `Bitmap` returned directly, because the code builds drawables and assigns them to the three flipping `ImageView`s. So the right match is `loadImageSync`, not `displayImage`. `displayImage` fits where a view is bound directly, as in the dialog that shows a single large image. I keep everything else the same: the index handling, the page indicator text, and the forward and backward drawable ordering. The loader's global configuration must be initialised before this screen opens, probably in the application setup, so that needs a look. `loadImageSync` blocks the calling thread. It runs wherever the old call ran, so the threading behaviour is no worse than before. A test should open the viewer at a given index and check that the shown image and the "n/size" indicator match after flipping forward and backward, including the wrap at the ends.